When the in-game settings menu is opened with the back key and the user taps Leave, the session is not handed over to the desktop and the game screen stays open. The same menu also routes Recharge and Quit through its old listener. Leave, Recharge and Quit should reach the game's handlers so that Leave actually finishes the game screen.

In FloatMenuLayout, the Recharge, Quit and Leave clicks all call onSettingMenuListener: onClickedReCharge, onClickedExitUse(true) and onClickedLeaveDesktop. The average network latency handed to logoutView.start also comes from that listener. My working guess is that the listener wired up for the back-key menu no longer ends up in the game's leave handling, so Leave does nothing visible. I'm moving these three actions onto settingMenuListener, calling recharge(), quitGame(true) and leaveDesktop(). I'm keeping the branches as they are: releasing shortcutKeyView's window switch when menuType is 1, the isCanCancel check, and the tracking calls. The latency now comes straight from DLStreamBridge.getAverageNetworkLatency(), since it is a bridge value and not a menu callback.

Still to check: settingMenuListener has to be set wherever the menu gets attached, including the back-key path. If it isn't, these clicks will throw a null pointer. Other uses of onSettingMenuListener probably need the same check. The test launches GameView, brings the surface up, presses back once and waits until the float_ball_menu is visible. It then clicks btn_leave and waits for the activity to report isFinishing.